When a pet's height is saved, the stored value sometimes rounds wrongly at the half boundary. For example, a height that looks like it ends in 5 at the next digit can round down instead of up. Stored heights should round the way users expect from the decimal they entered.

Right now, when details.height is present, the code builds a BigDecimal straight from the double and then calls setScale with HEIGHT_ROUNDING_DECIMALS and RoundingMode.HALF_UP. The BigDecimal(double) constructor keeps the full binary expansion of the double. A value like 2.675 is really stored as 2.67499999…, so HALF_UP sees a digit below 5 and rounds down. The rounding mode is correct. The trouble is the input to it. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so half-way cases round up as intended.

I'd rather switch the constructor than change the rounding mode or go through a string by hand. valueOf keeps the fix to one call and leaves the rest of the put into the HEIGHT column alone. NaN or infinite heights would throw in both forms, so that behaviour doesn't change. A test should save a height whose decimal form ends in 5 right after the rounding position and check that the stored value rounded up.